The member journey test for editing a profile checks titles, field hints and that a new phone number saves, but not two things members actually run into. It never checks that the edit-profile title and back arrow are readable against their app bar. It also never checks that the phone screen opens with the member's stored number filled in and not already flagged as invalid. Either could break without any test noticing, leaving members with an unreadable header or a false error on a number they never touched. The test should guard both.

Today `memberEditsPhoneAndAddressOfTheProfile` opens Ava Rivera's profile and goes straight to the name editor. On the phone screen it checks the "Edit phone" title and the "Phone" hint, then types 214-555-0199, taps save and waits for the server to hold the new value. Nothing looks at the edit-profile app bar's colours, and nothing looks at the phone field's state before typing. A theme change could make the title or arrow unreadable, and a validator that rejects the stored format would show an error on open. The test would still pass in both cases.

For legibility I check a contrast ratio, not fixed colours, so a palette change that stays readable doesn't fail the test. I use `ColorUtils.calculateContrast` against 4.5, the usual threshold for normal-size text. I read the bar colour from the `AppBarLayout` background's `MaterialShapeDrawable` fill. If the background stops being that drawable, or has no fill colour, the cast or `!!` fails loudly, which I prefer to quietly passing. `Toolbar` has no public getter for its title view, so I take its `TextView` children and require exactly one. For the back arrow I compare `R.color.mortar` with the bar. I'm assuming that is the tint the navigation icon actually gets, and that still needs confirming in the layout or theme. Otherwise this check proves nothing.

On the phone screen the stored number probably loads asynchronously. So I wait until the field reads 214-555-0101, then assert the layout's `error` is null. Doing this before typing also keeps a late load from overwriting the typed value. I'm assuming Ava's fixture stores exactly that string, which I should check. I need imports for `ColorUtils`, `AppBarLayout` and `MaterialShapeDrawable`. I should also confirm `assertTrue` and `assertNull` are already imported. No production code changes for this.